Right after switching accounts, the account list can still show the old account as the active one. A background refresh that started before the switch finishes afterwards and puts its stale result back into the cache. The list should always reflect the account now in use, so players are not shown a wrong "current" account.

Today the refresh sets `asking` and `askedAt` and then runs on `CompletableFuture.runAsync`. It reads `current()`, builds the list, and at the end assigns `cached = List.copyOf(accounts)` with no condition. The switch path clears `skin` and `cached` so everything is rebuilt for the new account. The trouble is timing. If a refresh is in flight when the switch clears `cached`, the refresh finishes later and writes a list built against the old account, which marks that old account active. The clearing is undone, and since `CACHE_MS` is 5 seconds, the stale list can linger.

I'll add a counter that the switch bumps. The refresh captures the counter's value when it starts and publishes only if the value is unchanged. The compare-and-publish in the refresh and the increment-and-clear in the switch must be atomic with each other, so both sit in a `synchronized (Accounts.class)` block. A volatile int alone would still let a switch slip in between the check and the write. Comparing against the `current()` snapshot won't work either, because that is read inside the async task and may already be out of date. A discarded result just leaves `cached` null. The `finally` still resets `asking`, so the next ask starts a fresh refresh. A test should start a refresh, switch accounts before it finishes, and check that `cached` stays null.